The codebase carries many explicit casts that do nothing. Examples are (String) on Bundle.getString results and on values read from maps already typed as String, and (int) on getInt. These casts add noise, draw redundant-cast warnings, and make readers wonder whether a real conversion is happening. The goal is to remove them across the project, starting with the message handler and feed views in ChannelsFragment. Behaviour must stay exactly the same. The code should then read cleanly and compile without the redundant-cast warnings.

In ChannelsFragment, the Handler's handleMessage reads several fields from msg.getData(): feed_name, feed_url, feed_category, hash, code and feed_position. Each is read with getString and then cast to String, and feed_offset is read with getInt and cast to int. getString already returns String and getInt already returns int, so those casts change nothing. The feed-view code also casts feed.get("image") to String twice. The launch code casts entry.get("hash") the same way. Next to those casts, neighbouring lookups on the same feed and entry maps, such as feed.get("name"), entry.get("feedUrl") and entry.get("category"), already assign to String with no cast. So these maps are typed with String values, and the casts on the image and hash lookups are leftovers.

I am dropping the casts and not rewriting the surrounding logic. A cast is not a null check, so null values still flow through exactly as before. The hl_img path that depends on decodeFile returning null, and the null/empty test on link, keep their current behaviour. The same cleanup applies in the activity that restores state from savedInstanceState and extras, in MainActivity, Utils, CommentsAdapter, FeedManager, FeedComparator and ProfilFragment. In MainActivity, the (Integer) on CATEGORY_STRING_RESOURCES.get comes off, which works only if that map is typed to Integer values. In ProfilFragment, the (String) on res.get stays, because that map probably holds Object values. Any cast that actually narrows a type has to be kept.

Nothing new needs a test. Compilation is the real check: it should succeed without unchecked or incompatible-type errors. The existing behaviour of opening a feed from the handler and rendering a feed row should stay unchanged.